The static boolean `SkinFactory.isReady` has a misleading name. It does not mean anything is initialised or ready. It is set during canvas setup only when the screen's squared diagonal reaches a threshold, and every reader uses it to choose larger paddings, insets and gaps for bigger displays. The comments beside those uses talk about "scaling on" and "when scaled", which adds to the confusion. I want the flag and its comments to say plainly that it means a large screen. Layout behaviour should stay exactly as it is, so future readers don't misread it as a readiness gate.

At the moment `SkinFactory.isReady` is a public static boolean. The only assignment I know of is in `RenderCanvas`. There it is set to true when screenWidth squared plus screenHeight squared is at least 147600, which the nearby comment describes as roughly a 384-pixel diagonal. Everything that reads it picks a bigger spacing step when it is true. In the list-item skins the step is 6 rather than 2 in the inset and padding formulas. The tab skin's `hp` is 3 rather than 1, and the progress skin's `hp` is 2 rather than 1. `ButtonBar` uses a vertical padding of 3 rather than 1, and `IconGrid` sets a gap of 4. None of these uses has anything to do with readiness. The name probably suggests a lifecycle meaning that the code doesn't have.

The underlying issue is naming, not behaviour. Someone reading `isReady ? 6 : 2` could reasonably assume the smaller values are a fallback for before some initialisation finishes. The comments add to that by saying "scaling on" and "when scaled", yet nothing is scaled here. The values simply branch on screen size. I'll rename the field to `largeScreen` and reword those comments to say "on a large screen" or "a large screen". The arithmetic in the comments stays the same: 1 + 6*2 + 12 = 25 becoming 16, 1 + 12 + 14 + 3 = 30, 6 pixels against 2, and 8 against 4.

I considered keeping the field and adding a descriptive accessor, or leaving `isReady` in place as a deprecated alias. An alias would split the state into two fields that can drift apart, because the field is written directly and is not computed. Since every reader and the one writer are in the same project, a straight rename is cleaner. Every usage has to move together, or the build breaks. That covers the six conditional reads in `SkinFactory`, the read in `IconGrid`, the read in `ButtonBar` and the assignment in `RenderCanvas`. Before I finish I still need to search the project for any other `isReady` references, including reflective or string-based ones.

There are two edge cases. First, the flag is only ever set to true, so it defaults to false. Skins such as `listItemSkin`, `listItemSkinFocused`, `tabSkin` and `progressSkin` are cached lazily the first time they are built. If any of them were built before `RenderCanvas` set the flag, they would keep the small values. That ordering is the same before and after the rename, so the rename has no effect on it. Second, the focused inset remains the unfocused value minus 9, exactly as now.

For tests, the useful check is that layout is unchanged. With `largeScreen` false the list-item inset should be 1 + 4 + the small font's line height. With it true it should be 1 + 12 + that line height, and the focused inset should be 9 less. The tab skin's vertical padding should be 6 when large and 2 otherwise, and the progress skin's vertical padding 8 or 4 with a left padding of 26. A 240x320 screen should set the flag, because 160000 is at least 147600.